The shared test base for the app's screen tests can only point the app at the stub server, so no test checks how screens behave when the backend is unreachable or when something in between answers with an HTML error page in place of JSON. Bugs in those paths stay hidden: withdraw controls used before the account list loads, failed load-more or refresh in the bill list, counts on the Mine tab, and login errors. Tests need an easy way to send the app's calls, for a while, to a dead address or to an error page, and then restore the normal client.

Today AppTestSupport starts one StubServer in a @BeforeClass hook and stops it in @AfterClass, and the app's network calls all go through ApiHolder.apiClient, which reaches that server. Nothing in the base lets a test swap that client, so the failure branches of onError and of JSON parsing never run in tests. Those branches have real faults: in WithdrawActivity, onBankSelectClick and fillAllAmount use bankList and config before they load, and LoginActivity's onError does nothing at all. I want tests in WalletTest and MineTest that show these faults and keep them fixed.

I plan to add a small static helper, callsTo(baseUrl), that puts a fresh ApiClient built with ApiClient.Builder in ApiHolder.apiClient and returns the old one, so each test puts it back itself. That is simpler than a rule or a try/finally framework, and it matches how the tests already step through a screen in order. I give the new client short connect, read and write timeouts of 2000 ms, so a failing call fails fast. For an address with no listener, I open a ServerSocket on port 0, read its port and close it. That only probably stays free, which is good enough here. For the error page I use the JDK's HttpServer on the loopback address. It replies 200 with a text/html "502 Bad Gateway" body, the way a proxy would, so the JSON path is what fails and not the transport. It drains the request body before answering. I create it lazily, reuse it within the class, and stop it in stopServer.

Other parts change along with this. WithdrawActivity needs null guards and should dismiss bankPickDialog in onDestroy. LoginActivity should show a toast on a network error and reset loginBtn after a JSON error. The tests should check that the withdraw fields stay empty when offline, that a failed load-more asks for the same page again, and that shown counts survive an error page.